In ActivityTask's settings-delivery branch for BasicSettingsActivity, the local adapter variable is named settingsAdapter2. The trailing "2" reads like a copy or a leftover and makes the branch harder to follow. The variable should have a clear name, and behavior must not change.

When a settings payload arrives for BasicSettingsActivity, this branch reads basicSettingsActivity.adapter into a local called settingsAdapter2. If that adapter is non-null, it replaces the adapter's items with the delivered list and calls notifyDataSetChanged. Otherwise it builds a new SettingsAdapter2 and sets a LinearLayoutManager on binding.rvBasicSettings. The local's name just echoes the type name, digit included, which makes it look like a second adapter exists when there is only one.

I am renaming the local to settingsAdapter and leaving the SettingsAdapter2 type alone. Renaming the class would touch other files, and this is meant to be a readability fix inside one branch. The local is only used in the null check, the items assignment and the notify call, so those three uses change and nothing else does. No test is needed, because the behavior is identical. Existing coverage of both paths, swapping items and creating a fresh adapter, should still pass unchanged.